The We screen tests, including the social and pedometer ones, press views by calling their click handler directly. That succeeds even when a real user could not press the view, for example when it is hidden, disabled or not laid out where a finger would land. The pedometer flow also only waits for the result dialog to appear and never presses it. I want these tests to act the way a person on the device would: touch views as they are shown and close dialogs through their buttons. Then a passing test means the flow really works for users.

Today this test class drives each screen with `performClick()`. It does that on list rows from `row(...)`, on `tvJoinBtn`, `ivChat`, `tvAttendBtn` and `tvUpdateBtn`. That call runs the listener regardless of whether the view is visible, enabled or actually on screen. In the social test the guest presses join, confirms with `ok(detail)`, and opens the chat. The pedometer test goes through team selection and then, after the result comes back to `DetailWePedometerActivity`, waits until any `CommonContentDialog` is among the fragments. Nothing ever presses that dialog, so the rest of the flow runs with it still open.

The problem is fidelity. A test that uses `performClick()` can pass against a button a user could never reach, so it says less than it seems to. I want one shared way of pressing a view that behaves like a touch, and one shared way of pressing a dialog's button found by its fragment tag. The base class is the natural home. There `ok` already reduces to pressing the "CommonSelectDialog", and the list-create tests' private `sheet` helper does the same job for bottom sheets. I'm probably adding both helpers to the common screen-test base so every We test uses them. In this class I replace each `performClick()` with the touch-like press. I also replace the wait on `CommonContentDialog` with a press on the dialog tagged "CommonContentDialog", which lets me drop that import. The assertion on the "Red" team name stays where it is.

I could have kept `performClick()` and added visibility and enabled asserts before each call. But that repeats checks at every call site and still never delivers an event the way the framework does. A single helper is harder to misuse.

Several edge cases need care. Rows must really be on screen before I touch them. So `row` should scroll to the position and wait until the holder exists, rather than measuring and laying the list out at a fixed size by hand. Otherwise a touch could land on a view with no real bounds. The `idleUntil` waits on `tvJoinBtn` visibility stay in place, and they matter more now because a touch on a hidden button should do nothing. Pressing the content dialog means its button must now do something harmless and leave `detail` usable for the step update, and that needs a check. The "more" popup menu in the run-detail tests still calls `performClick()` on an adapter view that isn't attached, so it probably has to stay as it is.

Other files change with this. The base class opens main through a shared helper and drops the `PreferenceUtil.isPushSetting` setup from `@Before`. The list-create and run-detail tests switch to the same press helpers. For checks, the social test should still show the guest in `meet.members` and the chat intent carrying `groupRoomId`. The pedometer test should still see 5200 steps submitted for the guest. Ideally the touch helper also fails loudly when it is aimed at a view that is hidden or disabled.